Detection results sometimes carry corner points that fall outside the image or the page: a point can end up with a negative y, a y past the bottom, or an x past the edge. Those points are left where they are, so crops and boxes built from them can be wrong. Separately, asking repeatedly for the rectified image gives different results each time, because it is re-converted to BGR on every request. Every point should be kept inside the bounds, and repeated requests should return the same image.

The two clamping loops, one clamping against width and height and one against leftX, topY, rightX and bottomY, use a single if/else-if chain across both axes. Once x is found below the lower bound, the y checks never run. Likewise, once y is below its lower bound, the upper check on x never runs. A point that is out of range on both axes is therefore only half corrected. I want x and y handled independently: one chain for x (low, then high) and a separate chain for y. A point can't be below and above the same bound at once, so else-if within each axis is fine. The only edge case is a point off on both axes. That point should end up at the clamped corner.

The rectified-image getter builds rectifyImage lazily from cropQuad, or falls back to oriImage. It then runs cvtColor with code 4 on the stored field after the null check, which means on every call. Each call swaps channels again, so the second call undoes the first. In the fallback case the first call also reassigns the field, leaving the original Mat untouched but the cached one flipped. I'm moving the conversion inside the null branch, into a local rectify result, so the cached field is the converted image and later calls return it unchanged. I'm not touching oriImage itself.

Tests should cover a few cases. A point with negative x and negative y should clamp to (0,0). A point with x above width and y above height should go to the far corner, and the same should hold for the page-bounds loop. Calling the rectify getter twice should return the same, identically coloured image. The surrounding callers probably don't need changes, though anything that relied on the old re-conversion deserves a look.